The multi-interface callback class that reads dropped-event cursors and wires up the analytics listener carries leftover clutter. The cursor-reading branch declares a payload encoding local that nothing uses, and its import exists only for that local. The analytics branch stores TextHelper.INSTANCE in a local that adds nothing. This noise makes the dispatch branches harder to read and review, and unused-variable warnings hide real ones. The wanted outcome is cleaner code with exactly the same behaviour and log output.

In the cursor branch of apply, I read EventStore.DEFAULT_ENCODING into a PayloadFormat local named encoding. Nothing reads that local afterward. The rest of the method casts target and obj, calls Objects.requireNonNull on the store, and walks the cursor rows. The PayloadFormat import exists only to serve that dead local. In handle, TextHelper.INSTANCE is bound to a local named logger and used for three messages: the debug line that the connector is available, the debug line that the listener is registered, and the warning when a listener is already registered.

I drop the unused encoding local and its import. Where logger was used, I call TextHelper.INSTANCE directly instead of keeping the alias. I considered keeping logger, since it is used three times. But the sibling callback classes that change along with this one make the same move, and calling the singleton directly matches them. Reading a static field has no side effect worth keeping. DEFAULT_ENCODING is still used by EventCursorReader, so the constant itself stays.

For edge cases, the null check on eventStore still runs before the cursor is touched, so a null target fails in the same place. The three message strings and their levels stay unchanged, and the last two each stay on the same branch of the registration != null check. No other code needs to change with this. A test should pin down that handle logs the same debug and warning text in both branches. It should also pin down that apply still throws on a null target and still reads the cursor rows the same way.